Several filter groups name their internal filters misleadingly or meaninglessly. In the sketch filter, the colour-adjust stage is called `paramFilter`. Elsewhere, a colour-adjust filter is called `kuwaharaGroup` or `edgeFilter`, and other stages go by `f`, `filter2` or `viewGroup`. This makes the blend and pipeline wiring hard to follow. The names should say what each stage actually is, with no change in behaviour.

In SketchFilter2, the `ColorAdjustFilter` field `paramFilter` is the first input to the `ColourBurnBlendFilter`, with the Sobel edges as the second. It is registered as an initial filter, and `getFloat` and `setFloat` forward to it. The name "param" says nothing about its role. In sibling groups the same kind of stage is called `kuwaharaGroup` or `edgeFilter`, and `edgeFilter` is actively confusing because a separate local edge filter sits next to it.

I'm renaming it to `adjustFilter` and using that same name in the other groups, so the colour-adjust stage reads the same everywhere. I'm also giving vaguer locals descriptive names (`outputFilter`, `smoothFilter`/`sharpenFilter`, `contrastGroup`, `blurFilter`). This is a pure rename. The graph wiring, the blend input indices (0 for the adjusted image, 1 for the edges), and the registration order all stay as they are.

The field is package-private, so other code in the package could reference `paramFilter` directly. I still need to search for that before renaming.

A test should build the group and check that values set via `setFloat` come back unchanged from `getFloat`. The output image should also match the output from before the rename.